The font size dialog sets its window background with a bare numeric colour literal, so a reader has to decode the number to know the background is meant to be see-through. The intent should be stated plainly, with no change in how the dialog looks or behaves.

In the dialog's setup, after setContentView, I take the window and give it a ColorDrawable built from the integer 0. I then set the gravity to the bottom and a layout of match-parent width by wrap-content height. The literal 0 means a fully transparent ARGB value, but nothing in the code says so. It could just as well be taken for black or for a placeholder. The fix is to pass Color.TRANSPARENT, which is the same value with a name, and to import android.graphics.Color.

I am keeping the ColorDrawable approach instead of switching to a theme attribute or a drawable resource. The goal is readability, and moving the background elsewhere would split the window setup across files. The value stays identical, so the gravity, layout and null check on the window are untouched. No other code should need to change. A check only needs to confirm that the dialog still shows its bottom-anchored content over a transparent window background.